AppPreferences carries a set of duplicate accessors with a "2" suffix, such as getSingleKeyboardInstrumentOption2 and getVoiceSplitPoint2. Each one only returns what the real getter returns. Callers should use the real getters so the duplicates can be dropped and the preferences API has one name per value.

In the piano fragment, getKeyInfo reads the layout mode through getSingleKeyboardInstrumentOption2. In Split mode it reads the split point through getVoiceSplitPoint2. Keys whose note number is below the split point go to channel 1, and all other keys go to channel 0. Both of these suffixed methods are one-line wrappers in the compatibility region of AppPreferences, and they add nothing. I'm pointing the calls at getSingleKeyboardInstrumentOption and getVoiceSplitPoint instead, which return the same values, so routing does not change.

The wrappers can only be deleted once every caller has moved. The keyboard section fragment, the dual instrument settings fragment and other files use the same family of "2" methods, including the scroll-percentage, label, song-speed and tuning variants. Each of them still needs checking. I'm leaving alone the differently named helpers in that region, such as isUseLegacyKeyDesign, because their callers still use those names. A test should confirm that Split mode still sends a key just below the split point to channel 1 and the split note itself to channel 0. Compiling the project will show any caller still using a suffixed method.